The ticket view model's button listeners go by different names depending on where you look. In this fragment it is primaryListener and secondaryListener, reached through ticket.viewModel. Elsewhere it is firstActionListener and secondActionListener, or leftClickListener. That makes the ticket code hard to follow and easy to wire up wrong. I want a single consistent naming for the ticket's view model field and its primary and secondary click listeners across every place that builds a ticket. The three transfer tickets here should keep exactly the same listeners and button behaviour as now.

Each of the three transfer ticket builders in VerifyFragment follows the same pattern. It fills in the title and the two button texts, takes ticket.viewModel as a TicketViewModel, and sets primaryListener and secondaryListener to VerifyFragmentClickListener instances. The codes used are 1 and 2 for the SINPE "traer fondos" ticket, 5 and 6 for the internal transfer ticket, and 7 and 0 for the PIN transfer ticket.

The problem is naming drift. The helper and view model are being standardised so that the view model field is ticketViewModel and the listeners are onPrimaryClickListener and onSecondaryClickListener. Callers that use the old names will stop compiling. This is a straight rename of member accesses, so the local variable stays called ticketViewModel and every listener code stays the same. The ordering stays the same too, with details built after the listeners are set. I am not adding compatibility aliases. Keeping both primaryListener and onPrimaryClickListener would bring back the ambiguity the rename is meant to remove, and the compiler already finds every stale reference.

Other callers move at the same time. CardBaseFragment sets its own primary and secondary listeners on the virtual card, card payment and cash advance tickets. The card payment ticket also assigns its secondary listener later, after the CardTicketClickListener is built. A transfer helper that used firstActionListener and secondActionListener moves to the new names. HubPendingDetailFragment's leftClickListener becomes onPrimaryClickListener, which means "left" maps to primary. Whoever reads these fields, probably the ticket view or screen that renders the buttons, also needs updating, and I still need to check that it reads the new names. Any remaining references to the old names should be searched for across the project.

A test should build each of the three VerifyFragment tickets and assert three things. The primary and secondary listeners must not be null. They must be VerifyFragmentClickListener instances carrying the expected codes. They must be reachable through ticketViewModel. It is also worth confirming that tapping the buttons on a rendered ticket still triggers the same actions ("Ver cuentas" and "Nueva transferencia").